The email and file-sharing helpers in the NTEmail class refer to `Intent` and `ActivityNotFoundException` by their full `android.content` package names in some places and by the short `Intent` name in others, sometimes within the same statement. This inconsistency makes the three sending paths harder to read and review. I'd like every reference in these methods to use the short names consistently. Nothing about how emails or shared files are sent, or how failures are reported to the caller, should change.

Three code paths in NTEmail build and launch an intent. In NTEmailSendEmail, the class constructs an ACTION_SEND_MULTIPLE intent of type "message/rfc822" and adds extras for recipient, subject and body. NTEmailSendFile launches a send intent. NTEmailEmailFile builds an ACTION_SEND intent of type "application/octet-stream". Each launch sits in a try block that sets NTEMAIL_SUCCESS, and a catch for ActivityNotFoundException that logs and returns NTEMAIL_NO_EMAIL_INTENT.

The naming is mixed. Variable declarations and the `Intent.createChooser` calls already use the bare `Intent` name, so that class is clearly imported. The action constants, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys, and the caught exception type are all written as `android.content.Intent...` and `android.content.ActivityNotFoundException`. The result is lines like `new Intent(android.content.Intent.ACTION_SEND)`, which read as though two different classes were involved when there is only one.

I'll switch every fully qualified reference in these methods to the short name. I'm choosing this over the reverse, which would spread the long names everywhere, because the surrounding code already favours short names. The short form is the normal style for Android code. There is one dependency to check. `Intent` is evidently imported, but I still need to confirm that `ActivityNotFoundException` has an import at the top of the file. If it doesn't, I'll add `import android.content.ActivityNotFoundException;`, because without it the three catch clauses won't compile. I also need to make sure that no other class named `Intent` or `ActivityNotFoundException` is imported or nested here, so the short names resolve to the same `android.content` types as before.

The constants, extras, MIME types, chooser title and return codes stay exactly as they are. So do the null checks on to, subject, emailBody and filepath, and the attachment handling. The compiled bytecode should be the same, because the names resolve to the same types and static fields. The only edge case is the name resolution described above.

No new behaviour needs testing, so the main check is that the project still compiles. Beyond that, any existing test or manual check of the three methods should still see the same outcomes. NTEmailSendEmail should use ACTION_SEND_MULTIPLE with the rfc822 type and the expected extras, and NTEmailEmailFile should use ACTION_SEND with the octet-stream type. When no activity can handle the intent, each method should still return NTEMAIL_NO_EMAIL_INTENT instead of throwing.